The response models still depend directly on Gson's annotation types for JSON field naming and exposure. Notification list responses, and the other request and response models, should use the project's own annotation pair instead. Every snake_case key, such as current_page, per_page and next_page_url, must still map to the same property. Absent keys must still leave fields null, and page counts and totals here must still arrive as strings.

NotificationResponseModel is a data class with twelve nullable properties, all defaulting to null. Each property carries a Gson SerializedName with its snake_case key, plus Expose. The same pattern runs through ApiResponse, the paginated response models and smaller models like GiftCodeModel and PhoneSmsModel. The goal is to drop the direct Gson annotation imports and annotate with xa.c_2 for the key name and xa.a_2 for exposure. The names are unclear, but c_2 takes the key string the way SerializedName did, so it probably fills that role, and a_2 probably replaces Expose. I am doing a mechanical, one-for-one swap across every model, not renaming properties or adding custom adapters. That keeps each key string exactly as it is, and the JSON contract is the part that must not drift.

In this file the annotations have no use-site target, while several other models use @field:. Gson's annotations target fields and methods, so Kotlin placed them on the backing field. Where c_2 and a_2 actually land depends on their declared targets, and that still needs a look. If they land on the constructor parameter instead, deserialization could silently miss the names. Annotation order doesn't matter. Types and defaults stay as they are, including the String-typed page numbers and totals here. A test should parse a sample paginated notification payload and check that every property is populated from its snake_case key. It should also check that an omitted key stays null and that data comes through as a list of NotificationModel.